Our screens build their Box layout nodes by hand, and each one gets its Box measure policy from our own helper in `layout`. There are several helper entry points doing the same job. This duplicates what Compose foundation already provides, including foundation's caching of the common alignment and propagate-min-constraints combinations. I want every hand-built Box in the signup video processor screen, and in the other screens that build Boxes the same way, to take its measure policy from Compose's standard Box path. Alignment and behaviour must stay the same, so that we no longer keep a parallel version.

In the signup video processor screen there are four places that build a Box node by hand. Each one gets its MeasurePolicy from `BoxMeasurePolicies.boxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. These are the weighted box, the background-filled box, the clipped full-size box, and the gradient header box. After getting the policy, each site reads the composite key hash, the current composition local map and the materialized modifier before emitting the node. Only the policy source is in question here. The key hash, local map and modifier handling should stay exactly as they are.

The need comes from keeping our own helper next to Compose foundation's. Foundation's `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` is what the real `Box` composable uses. For the common alignments with propagation turned off, it probably hands back a shared cached instance instead of building a new policy on every recomposition. If we call it directly, our hand-built Boxes measure and place children exactly as a normal `Box` does, and the `layout.BoxMeasurePolicies` class no longer needs a caller. Other call sites reach the helper under a different name, `BoxMeasurePolicies.measurePolicy`. That shows the helper surface is already inconsistent, which is one more reason to converge on a single foundation entry point rather than tidy up our own.

I could keep `BoxMeasurePolicies` as a thin wrapper that forwards to foundation, which would mean editing only one file. But every caller would still point at a local indirection that adds nothing, and the goal is to drop the parallel copy. So I will change each call site and pass the same arguments: the same `Alignment.Companion` value (TopStart here, Center in some other screens) and the same `false` for propagate-min-constraints. I am using the fully qualified name at each site rather than an import. That keeps each edit local and avoids any clash with the project's own `Arrangement` or layout imports, several of which come from other packages.

Once none of the four sites use it, the `layout.BoxMeasurePolicies` import in this file becomes unused and should go. The same swap has to happen in every other file that builds Boxes by hand: the landing, profile media, alert dialog and cyva composables, and probably more. Each file's import of the helper is removed wherever one exists. One point needs care. If any caller passed an alignment outside the cached set, foundation will build a fresh policy. That is still correct behaviour, only without caching. I still need to confirm whether anything else references `BoxMeasurePolicies` before deleting it.

A test should pin down that a hand-built Box in these screens lays out identically before and after the switch. A TopStart box should place its child at the origin, a Center box should centre it, and min constraints should not propagate to children. It is also worth checking that two calls with TopStart and `false` return the same policy instance, which confirms the cached path is actually being hit.